The robot management dialog waits for one Bluetooth reset too many before it suggests restarting the device. It also stays registered for Bluetooth state changes if creating the robot manager fails, or if the dialog is torn down while still listening. Fix both, so the restart suggestion comes at the intended limit and the listener is always released.

For Bluetooth, Timeout and RetriesExceeded errors, the handler shows the device restart dialog only when bluetoothResets is strictly greater than kMAX_BT_RESETS. That means the user goes through one extra Bluetooth restart beyond the limit before being told to restart the device. I'm changing the test to greater-than-or-equal so the limit means what its name says. A test should show that once the reset count reaches exactly kMAX_BT_RESETS, the next of these errors opens the device restart dialog rather than the Bluetooth one.

In the Bluetooth-enabled callback, listenToBluetoothStateChange(false) currently sits inside the try, after the manager is created and _btleEnableDialog is dismissed. If anything there throws, the catch only logs a warning and the listener stays registered. I'm moving the unregister after the try/catch so it always runs. The teardown path that removes the search timer callbacks should also unregister. A receiver that was never registered probably throws IllegalArgumentException, so I'm wrapping that call and ignoring that exception. Unregistering twice should then be harmless, and a test can pin down that closing the dialog without ever enabling Bluetooth does not crash.